The comments in the ZStone cluster config update chain task name the manager's update method with different capitalisation from what it is probably now called. Readers searching for that method from these comments will not find it, so the comments should match its current name.

This chain task stores the requested init config as a system tag on the named software package. It then hands the message, chain and event to the manager's update method. The header comment and the inline note before the tag is written both call that method updateZStoneClusterConfig. Probably the manager method is now spelled UpdateZStoneClusterConfig, so the prose is out of step and a text search from these comments misses it. I still need to confirm the actual name at the call site and in the manager.

I keep the exact identifier in the comments rather than rewording them generically. Naming the real method lets people jump to it by search. Only comments change, so behaviour stays the same. I leave APIUpdateZStoneClusterConfigMsg and buildApiUpdateZStoneClusterConfigMsg alone because they are separate names. No runtime test applies. A build, plus a search for the old lowercase spelling across the project, should confirm nothing stale remains.